The activities cache list and grid data as JSON in SharedPreferences and parse it back through a JSON library referenced by an unclear short package and class name (com.b.a.j) with single-letter methods. This is hard to read and ties the code to an odd dependency. The wanted outcome is that this screen, and the others that parse cached JSON, use the standard Gson library directly. Cached data should load exactly as before: same keys, empty-string handling and loading behaviour.

Right now GuideAllActivity holds a `com.b.a.j` field and creates it in init before initViews. initViews relies on it to turn the cached "guide_all_header_data" and "guide_all_data" strings into lists via `gson.a(json, type)`. The type comes from `HeaderGameListType(this).b()` and `GuideItemListType(this).b()`. An empty string means there is no cache: the grid starts empty and the loading view stays visible. The calls read like Gson's fromJson with a Type, so I'll switch the field and constructor to `com.google.gson.Gson` and call `fromJson` with the same Type arguments. The type-token helpers and their `b()` accessor stay as they are, since they still supply a Type. A pure rename keeps the init ordering and the empty-cache branches unchanged. The Gson dependency needs to be on the build path, which I still need to check.

The same pattern appears in JsonUtil, MainSearchActivity, MySubscribedActivity and MainActivity, plus probably other files. I'll change those alongside this one so that no reference to the old class remains, then search the project for leftovers. For a test, I'd store a small JSON array under each key and confirm the lists come back with matching entries. I'd also confirm that an empty stored string still leaves the grid empty and keeps the loading view shown.